When the screenshot launcher starts with no book but with library entries present, it waits for the library ListView to fill with rows. That wait is unwanted and can stall or break the run, so launching with an empty book argument should take the same path as any other launch, with no special handling for the library.

At present, after `TestBooks.start` returns the activity, the launcher either waits for the book to load when `book` is non-empty, or, when `book` is empty and `books.length > 0`, casts `R.id.library` to a `ListView` and calls `TestBooks.waitFor` until `getChildCount()` is above zero. After that it idles the main looper for two seconds and grabs the decor view. The library branch ties the launcher to the library being a `ListView` that lays out children under Robolectric. If that does not hold, probably because the library view changed or its children never get laid out, the wait blocks or the cast fails.

I'm dropping the `else if` branch and the now-unused `ListView` import. I'm not swapping in a different wait: the two-second `idleFor` on the main looper already gives the UI time to settle before capture. The book path with `waitForBook` stays as it is. A test should check that launching with an empty book and a non-empty `books` array reaches the decor-view capture without hanging.